The RAR block header class reads the wrong layout. It treats the flags as a single byte at offset 3 and reads the size at offset 4. The flags field is actually two bytes, so the size comes out wrong and the high flag bits are lost. The header should decode crc, type, two-byte flags and size at their real positions, and it should fit in with the junrar block types that the rest of the RAR code uses.

At present RarBlockHeader extends RarBaseHeader and reads the CRC with ByteUtils.readShort at offset 0, the type as one byte at 2, the flags as one byte at 3 and the size at 4. The base header layout has a two-byte flags field that starts at byte 3, so the size really begins at byte 5. Reading it at 4 mixes the high flag byte into the size, and a byte-wide flags field drops any flag above bit 7. The fix is to make flags a short, read it little-endian at offset 3, read the size at offset 5, and widen getFlags to return short. The comment describing the layout has to change to match.

For byte access I am switching to junrar's Raw.readShortLittleEndian, which the neighbouring BlockHeader also moves to, and basing the class on BaseBlock. That way all the RAR header parsing uses one byte-order helper instead of mixing ByteUtils with Raw, where I can't be sure the two agree on endianness. Because the constructor now takes a BaseBlock, the callers that pass a RarBaseHeader probably need updating. So does any code that compares getFlags() against byte constants. A test should build a header whose flags have the high byte set and check that both the flags and the size decode correctly.